AWSNetworkManager keeps a long-lived storeLogs field that only ever holds a temporary copy of the persisted "aws_log" entries during a retry save. Its cap check tests the same count twice. Tidy this so the retry-store logic is simpler and easier to read, with identical behaviour.

Today the constructor creates an empty storeLogs set, and the retry branch then overwrites it with a fresh copy of existLogs read from preferences under "aws_log". The field's earlier value is never used, and its state carries over between calls for no reason. The cap check is existLogs.size() >= 20 || storeLogs.size() >= 20. Since storeLogs has just been built as a copy of existLogs, both sizes are always equal, so the second clause adds nothing. The comment about "both are sets" only exists to justify that redundancy.

I'll make storeLogs a local variable inside the retry branch, drop the field and its initialisation in the constructor, and keep only the existLogs check. The comment becomes a single set note. I still copy into a new HashSet before adding json rather than mutating the set getStringSet returns, which matters for SharedPreferences. The cap behaviour should stay the same: at 20 stored entries we return, and a duplicate json doesn't grow the set. A test should pin down that the stored set never exceeds 20 and that duplicates are stored once. I still need to check whether anything else in the class reads the old field.